The comment request classes declare their parse methods with the unclear single-letter types `o` and `r` from `com.google.a`, not the real protobuf types. Their response parsing should use the standard protobuf message and parse-exception types, so it reads clearly and matches what the generated `parseFrom` methods actually use.

Right now `GetViewpointListRequest.parseResponse` returns `o` and throws `r`, both imported from `com.google.a`. `parseViewpointListRsp` also throws `r` while just returning `ViewpointProto.GetViewpointListRsp.parseFrom(data)`. Those names are unclear. The generated `parseFrom` works in terms of the protobuf library's own types, so I'll switch to `com.google.protobuf.Message` for the return type and `InvalidProtocolBufferException` for the throws clause. The response type is still a Message, so the override stays valid as long as `BaseCommentRequest.parseResponse` declares the same types. That base class probably needs the same edit, and I still need to check it.

This is a package-wide change, not something to do one file at a time. `GetScoreCountRequest`, `GetGameIntroInfoRequest`, `GetViewpointInfoRequest`, `GetReplyInfoRequest`, `GetReplyListRequest` and `PublishViewpointRequest` all get the same import swap. `FeedsCountRequest` and `GetGameColligateInfoRequest` currently declare no exception at all, so they need a throws clause added. The behaviour stays the same. The main thing to confirm is that the build compiles. A parse test on malformed bytes should also show `InvalidProtocolBufferException` coming out.